The TCP server transceiver keeps disconnected clients in its client map forever, and a client whose send fails is left open. The map is also touched from several threads without protection. Dead clients should be dropped and closed, and concurrent access should be reliable.

Right now the transceiver stores each accepted client in a plain HashMap keyed by a string. Per-client callbacks, including onDisconnect, run on other threads, while sends iterate or look up the same map, so HashMap is a poor fit. When a client disconnects, onDisconnect only forwards to onClientDisconnect(key), so the stale Socket stays in the map. Later sends keep hitting it. In the send path, an exception only sets result to false and leaves the socket open.

I'll switch the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. It is a drop-in change and keeps reads lock-free. In onDisconnect I'll call clients.remove(key) before notifying the subclass, so the callback already sees the client as gone. In the send catch block I'll close the socket in its own try/catch and log any close error under TAG, so a close failure does not mask the result. A test should check that after a client disconnects its key is no longer in the map, and that a failed send returns false and leaves that socket closed.